The game screen misbehaves in several ways. The first question of a match is never shown: play starts on the second one, so a match with n questions really plays n − 1. If the right answer lands just as the last tick of a question runs out, the game also counts a timeout and skips past the next question. Reactions pile up on screen and keep arriving after the player leaves. When the opponent finishes and their score changes again during the final wait, the results screen can open more than once. Each question should be shown once, each answer counted once, and the results screen opened exactly once.

Right now the tests encode the skipped question rather than catching it. They take the "first" question from index 1 of the match's questions, and the two-answer flow asks for four questions so it has enough to play. The game screen probably advances its question index before showing the first question, or starts counting from one. I want the first question shown to be index 0 and the counter to read 1. A match of two questions should then play both of them, with the question total shown as 2. The tests that fetch index 1 as the first question switch to index 0.

The timeout race needs its own test. The per-question timer probably posts its timeout to the main looper, and an answer click that arrives before that post runs does not cancel it. Both then advance, so the player jumps two questions. Having the timeout handler check a flag is one option. I would rather make the answer and the timeout share a single move-on path that runs once per question, and have the answer cancel any timeout still pending. Either way, whichever comes second must do nothing. To reproduce it, I start a match whose first question has a maxPoint of 3, so it runs out after three ticks. I let about half a second pass and idle, then sleep past the rest so the timeout is posted but not yet run, and click the right choice before idling. The test checks that the screen shows the second question with the counter at "2", not the third.

Reactions have two faults. The floating views should remove themselves from relInteraction once their animation ends; today they probably stay there. Reading child positions in the test is also fragile, so I track added children with a hierarchy listener instead. Once idle has played the animations through, the child count should be back where it started. The second fault is that the reaction listener outlives the screen. After onBackPressed and idle, a new rival reaction written to the database must not add a view. The listener has to be detached when the screen is left.

For the opponent finishing first, the problem is that every later update to the match probably re-runs the "both finished" check and schedules another end of game. I will make ending the game happen once: the first time it fires, it cuts off later triggers. The test writes u2Score twice after u2Status goes to FINISHED. It then sleeps 1.5 seconds and idles rather than polling with waitFor. It checks that the screen is finishing, that u1Status and the user stats are saved once, and that after one GameResultActivity intent there is no second one.

The same "act once, and not after leaving" rule applies beyond this screen. Matchmaking against a recording and the challenge waiting screen must not open a game if the player leaves during the countdown. The challenge countdown must not restart when the match changes again partway through. A replay listener cleared before delivery should hear nothing, and the main menu's user listener should stop updating the view once the activity is destroyed. Those screens need their own guards and teardown, which I will check one by one.

To share match setup between the ordinary tests and the timeout test, I split startGame so that one version takes an already-built server Match. That lets a test adjust a question before the activity starts. The int version keeps its current behaviour by passing a freshly built match to it.